The Java handler that reacts to startup information cannot work against the Kotlin root view model. It reads and writes the view model's properties as if they were plain fields. It calls the analytics logger as if it were a static class. It launches the traffic refresh through a builder entry point with an unclear name. The view model also has no flag that lets the refresh be skipped once. The handler should build and behave as its comments describe: recompute the opening panel, skip or run the traffic refresh, show the URL key, log the mileage events, and handle the geofence.

Today the handler does the right things in the wrong shape. It assigns vm.openingPanel from vm.initializeUseCase. It tests and clears vm.isTrafficVisible. It reads vm.rootView twice, once for the URL scheme key and once for the geofence. On the Kotlin side these are properties, so from Java they can only be reached through their accessors. For isTrafficVisible, Kotlin names the accessors isTrafficVisible() and setTrafficVisible(), not getIsTrafficVisible(). The "is" prefix needs care. AnalyticsLogger is probably a Kotlin object, so its logEvent has to be reached through INSTANCE unless it is marked @JvmStatic, which still needs a look.

The coroutine launch goes through BuildersKt.c with null and a mask of 3. That name is unclear and is not the documented API. Rather than depend on a defaulted-argument bridge, I will call BuildersKt.launch with every argument spelled out. Those are the viewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults Kotlin callers get implicitly. The block it runs also has to exist. It should be a Function2 over the scope and a continuation. It looks up the map controller and, when traffic is enabled, calls resetMapSelection so the traffic information is shown again and fetched anew. A null controller or disabled traffic means it does nothing.

The view model needs a mutable isTrafficVisible that starts false, documented as the skip-once flag. I also have to confirm that openingPanel, initializeUseCase and rootView are non-private properties, so their accessors are visible from Java. The order of effects must stay the same. The opening panel is recomputed on every call. While the flag is set, the refresh is skipped and the flag is cleared; otherwise the refresh is launched. The points event is logged for every member before the registration check. The register event fires only when mileageMember is non-null and true. The geofence step runs whether or not group drive info was present.

Tests should pin several things down. With the flag set, no refresh is launched and the flag ends up false. With it clear, a refresh runs, and it calls resetMapSelection only when the controller exists and traffic is enabled. "nt_mileage_update" is logged with the points as a string. "nt_mileage_register" is logged only for a true mileageMember. An empty API key or a null root view shows nothing. handleGeofence receives the Normero info whenever a view is attached.